The more-section fragments, including the change-phone-number screen, declare their layout and binding variable differently from other screens. They use abstract properties that the base class then relays to BaseBindingFragment. The goal is one uniform convention, so that these screens match the rest of the app and the base class carries no forwarding layer.

Today MoreBaseFragment declares abstract `bindingVariable` and `layoutId` properties. It overrides BaseBindingFragment's `getBindingVariable()` and `getLayoutId()` only to return those properties. ChangePhoneNumberFragment implements them as getter properties returning `BR.viewModel` and `R.layout.fragment_change_phone_number`. I am dropping the forwarding layer from MoreBaseFragment, which leaves it holding only the translation-key helper. Each fragment then overrides the two base functions directly as one-line expression bodies.

I could have kept the properties and made the base overrides final, but that keeps two names for the same thing. Once the abstract properties are gone, every subclass of MoreBaseFragment must switch in the same change or it stops compiling. That covers ChangeEmail, Success, ProfileSettings, PersonalDetails, UnverifiedChangeEmailSuccess and probably others I still need to check. The returned values stay identical, so behaviour shouldn't move. A simple check is that each screen still inflates its layout and binds its view model.